When Outlook sign-in fails with an invalid_grant error, the app retries by requesting a token silently. That silent request reports back through the same callback as the interactive sign-in. If the silent request also fails with invalid_grant, it starts another silent request, and this can repeat without end. The result is a stream of background token requests that never succeeds and never stops. The wanted behaviour is a single silent retry after an invalid_grant. If that retry fails too, the app should report the error and stop.

Right now getAuthInteractiveCallback builds one AuthenticationCallback, and its onError always passes the exception to handleAuthError. When the errorCode is "invalid_grant", handleAuthError calls acquireTokenSilently(adapter). acquireTokenSilently launches a Dispatchers.IO coroutine that calls acquireTokenSilentAsync and hands it a fresh getAuthInteractiveCallback(adapter). So if the silent attempt fails with invalid_grant, its onError reaches handleAuthError again, and that starts yet another silent attempt. Nothing in this loop counts attempts, so a revoked or expired grant keeps it running.

The smallest fix is to let the callback know whether its errors may retry. I'll add a retrySilently Boolean to getAuthInteractiveCallback and default it to true, so the interactive call sites stay as they are. handleAuthError receives the flag and checks it before the invalid_grant branch. acquireTokenSilently passes false when it builds its callback. That way the interactive flow gets exactly one silent retry, and the silent flow gets none. I considered a retry counter kept on the manager, but it would need resetting and would share state across flows, whereas a per-callback flag is bound to the request itself. The success path doesn't change: onSuccess still saves the token, updates the mail list and opens InboxActivity.

Two edge cases remain. The silent path still reads MyApp.authResults, which only an earlier onSuccess sets, and that probably deserves its own look. The MsalClientException and MsalServiceException logging still runs whatever the flag is, so an error on the silent attempt is logged but causes no further request. I'll update the comments to say that errors from the silent request don't retry. A test should mock the MSAL app so that interactive sign-in and the silent request both fail with invalid_grant. It should then assert that acquireTokenSilentAsync is called exactly once, and that a non-invalid_grant error starts no silent request at all.